The home-screen tests are hard to build on. Each one runs the whole first-start flow to reach the home tab, and the layout pass that lists need before they make rows sits inside a single test. Upcoming tests for the watch quiz, the quick box with scan, and the photo entry all need to start on the home tab and tap menu entries, but there is no shared way to do that. App-wide state also carries over between tests, so screens from an earlier test can still receive events. Each test should start from a clean install and reach home the way a returning user does.

Right now HomeTest's @Before only clears SPManage's singleton through reflection on its "instance" field. Both tests then call StartTest.startToMain() to reach MainActivity. browseHomeFeedAndTapMenu measures and lays out the decor view at 1080x1920 inline, because the menu grid only makes its rows during a layout pass. The tap helper is private, and when a text is missing its failure message names only that text.

QuizTest and QuickEntryTest are coming, and each needs the same setup: a clean app, then the home tab, laid out, with a menu entry tapped by its label. Copying the startup and layout code into every class would let the copies drift apart. So HomeTest becomes the shared place for it, with package-visible static helpers. I make tap package-visible, move the layout into a static helper, and add one helper that ends on a laid-out MainActivity.

The leak between tests is the more subtle part. Clearing SPManage alone leaves other singletons alive. EventBus's default instance still holds the subscribers registered by the previous test's activities, so an event posted in the next test can reach screens from a finished run. ButterKnife's click debouncer may also swallow the first click of a new test. I route the reset through LoginTest.freshInstall(), which probably covers prefs and the debouncer; I still need to check what it resets. After that I set EventBus's "defaultInstance" to null by reflection, so the next getDefault() builds a fresh bus.

For reaching home I want a later start rather than the first-run flow, because that is what most users see and it skips consent and the guide. I set setFirstPrivacy(false) and setFirstGuide(false), launch SplashActivity with the package's launch intent, and settle. The splash may or may not show an ad. If it does, R.id.tv_skip becomes visible. If it does not, it starts the next activity on its own. So I poll in 200 ms settles until the skip button is shown or an activity has been started, with a 3000 ms limit. If the skip button is shown I click it. Then I pause, stop and destroy the splash, as the system would once it is left, so it stops holding timers or a bus registration. follow() then gives the started activity. I assert that it is a MainActivity, including its string in the failure message, and lay it out before returning it. A possible problem: if the splash starts the next activity after the limit, follow() sees nothing. The assertion would report that clearly rather than fail somewhere later.

When tap cannot find a text, it should report what the screen does show, so I add texts(a) to its message. That makes failures in the new quiz and quick-entry tests readable without a debugger. SplashAdTest resets SPManage on its own and does not reach home, so it does not need these helpers.

The existing tests should keep pinning what they already pin. After the new startup, browseHomeFeedAndTapMenu must still find "找门店" from the backend menu grid, and tapping "积分" must still route to the mine tab. searchKeepsHistoryAndOpensProducts must still open HSearchActivity from R.id.search_bar. I also want the startup helper to hold up whether or not the splash shows its ad. Running the classes in one JVM, in any order, should show that no subscribers or debounced clicks carry over.